The error handling in the phone third-party login protocol implementation maps server error codes to login events in a roundabout way. First it turns each code string into an arbitrary integer index, then it switches on that index to pick the event. This two-step mapping is hard to read and easy to get out of sync when codes are added. The mapping should read directly from error code to event, with no change in behaviour.

Today both handUrlError and sendErrorAndUrl switch on the errorCode string only to set a local int index, defaulting to -1. A second switch on that index then chooses what to do. In handUrlError, only "9118" maps to index 0, which sends CG_BIND_ERRRO_NO_H5_APPKEY. In sendErrorAndUrl, "4001", "4002", "5001", "-1" and "-2" map to indices 0 to 4, which select CG_BIND_EROR_4001, _4002, _5001, _1 and _2. Nothing else uses the index, so the indirection adds nothing. It also hides the pairing of code and event behind magic numbers that must be kept in matching order across two switches.

I'll collapse each pair into one switch on errorCode that does the final action directly. I'm keeping the existing default branches and whatever follows them exactly as they are, so unknown codes still go down the same path. String switch in Java does an equals comparison and does not accept null. The current first switch already has that limitation, so null handling doesn't change. The event local in sendErrorAndUrl keeps its declaration and has to stay definitely assigned on every branch, including default. A test should feed each listed code and an unknown code into both methods and check that the same events are emitted as before.